When the grid dialog's list recycles a cell for a different position, the cell keeps showing the old entry's text and icon, and tapping it reports the old position. Every cell should always show its current entry and report that entry's position when clicked.

In GridDialog's adapter, getView only builds a cell when convertView is null. Each cell is built with its text, icon and a click listener that captures the position it was created for. When the GridView passes back a recycled view for another position, it is returned unchanged. So the label and the reported click both belong to the earlier entry. I could rebind the recycled view's text, icon and listener in place. That means separate update paths for the grid-cell layout and the list-row layout. The simpler fix is to tag each cell with its position when it is created. Then I rebuild the cell whenever the tag does not match the requested position. Cells stay cheap, and the item lists are small.

The tag must be set in both branches: in createGridCell for layout 0 and on the row view for the other mode. A null convertView still falls through to creation, as before. The test should cover both layouts 0 and 1. It passes the view built for position 0 as convertView for position 1. It then checks that the text reads "Copy" and that a click reports position 1.